The dialog that builds the planillas view checks for its required child views through a helper whose name, `f_2.i` in package `d1`, says nothing about what it does. Nobody reading the view-lookup chain can tell that it is just a "find child view by id" call. Other screens use the same helper and are moving to the standard AndroidX view-binding lookup. This dialog should do the same, so the code reads clearly and stays consistent, with no change in behavior.

PlanillasDialog checks each required view in a nested chain. It looks up the close button, confirm button, center layout, the two RecyclerViews and the two text views one after another. It sets `viewId` before each lookup, so the id of the first missing view is known. Every lookup goes through `f_2.i(root, viewId)`, and the name of that helper doesn't tell a reader what it does. The chain only makes sense if `f_2.i` behaves like AndroidX's `ViewBindings.findChildViewById`, which searches the root's children and returns null when the id is absent. So I'll call that method directly and import `androidx.viewbinding.ViewBindings` in place of `d1.f_2`.

I could wrap the lookups in a local helper or switch to plain `root.findViewById`. A wrapper adds another name to learn. `findViewById` might also match the root view itself, and that could differ subtly from what the helper does now. The other screens being converted, such as SorteosPalabras, Bolillero and Bolillero_Planilla_Vertical, are moving to `ViewBindings.findChildViewById`, so using it here keeps the codebase uniform.

The casts, the null checks, the stop at the first missing view and the `viewId` bookkeeping all stay as they are. The only new assumption is that `findChildViewById` matches the old helper, and I should confirm that before removing the `d1` package. If `f_2` still has callers among the further files that change, it has to stay until they're converted too. A test should inflate the planillas layout and check that every view resolves. It should also check that a layout missing one id gets flagged with that same id, as before.